The shared CommonModel and its API service have had several methods renamed, and the new person-identification fragment still calls the old names. It no longer builds against them. The screen should keep doing exactly what it does today with the renamed methods. That means loading the existing confirmation info when none is cached, requesting an SMS code, submitting the personal identification and uploading the cropped ID photo. Nothing visible to the user, including messages, checks and flow, should change. The sibling identification screens are being moved onto the new names at the same time.

The fragment reaches the model in four places. loadConfirmInfo runs only when companyData is null. It calls getCompanyIdentification on the API service with the token and the user's confirmId, then reads the GetIdentificationCompanyBean. The verify-code flow starts the countdown and passes getCodeInfo into ViewHelper.requestVerifyCode. submitIdentification builds its Observable through submitPersonConfirm with realName, cardCode, cardExpiry, verifyCode, both image URLs, an empty string, the user id and 3. The OCR path calls uploadImage on the cropped file and fills the card number when filterSide is 0. All four callers use names the model no longer exposes, so each one fails to compile.

My fix is a straight rename at each call site. I keep the arguments, their order, the callback types and the null checks on s and s.getData() exactly as they are. I don't add wrappers or aliases back on CommonModel, because that would only hide the rename and leave two names for the same thing. The one call I'm unsure about is the confirmation lookup. Here it becomes getConfirmInfo, but PersonIdentificationFragment moves its GetIdentificationCompanyBean request to getIdentificationInfo. I still need to check in the API service that getConfirmInfo is the endpoint this screen was hitting before, and that it still takes the token and confirmId and returns the same bean type.

Other callers move at the same time: the company fragment, the older person fragment and several list and detail screens. Other users of the old names may still be around, so a project-wide build has to confirm none remain. There is no new logic to test. What a test or manual check should confirm is unchanged behavior. Opening the screen with no cached data loads and fills the form. Requesting a code shows it. Uploading a cropped front image fills the card number. Submitting sends the same fields as before.